The anonymous listeners passed to GsonServlet's setOnResponseEndListening name their callback parameters inconsistently. In this activity, onResponseEnd calls its boolean argument isCanceled, while other screens use names like iscommned. Callbacks should use one shared set of names across all activities, so a reader can tell what each argument means and implementations are easy to compare.

In IsFetchMoney, both the InitFetchMoney and PostFetchMoney listeners implement onResponseEnd with an empty body. Each names its third argument isCanceled. Other activities call the same argument iscommned, and they name the trailing int rspCookie. I am standardising on result, errmsg and responseCode everywhere, and the other activities are being renamed to match. isCanceled is misleading, because it says "canceled" when the flag is probably a general outcome indicator. I still need to check GsonServlet to confirm that. Here I only rename the boolean to result. errmsg and responseCode already carry the target names in this file.

Parameter names are not part of a Java override's signature, so the rename cannot change dispatch or behaviour. Both bodies are empty, so nothing else in them refers to the old name. I should still look at this file's onResponseEndSuccess and onResponseEndErr and align their names too. There is no new behaviour to test. The real check is that the file compiles and that the fetch-money flows behave exactly as before.